The code that saves an interrupted navigation session has its own small helper for turning a coordinate into JSON, separate from the conversion the SDK already has elsewhere. Having two versions risks the saved origin, destination and waypoints drifting from the format the rest of the SDK reads and writes. Saved sessions should use the SDK's shared coordinate format, with no duplicate left behind.

Right now `FileStore` builds the interrupted-navigation JSON with its own package-level static `point`, which writes a `ZallenoLatLng` as an object with `latitude` and `longitude`. It is used for `origin`, `destination` and each entry of the `waypoints` array. The SDK already has a coordinate-to-JSON conversion in `MarkerIcon.toJson` in the internal package. I want one place that decides how a coordinate is serialized, so that changing the format later cannot leave this file out of step. I will switch all three uses to `MarkerIcon.toJson`, import it, and delete `point`. Keeping `point` as a thin wrapper around the shared method would still leave two names for the same thing, so I will drop it.

Before I do, I need to confirm that `MarkerIcon.toJson` writes the same keys and value types as `point`. If it does not, interrupted-session files written by the current version would probably fail to load on the restore side. That reading code still needs a look. Because `point` is package-visible, I also have to search the package for other callers before I remove it. The waypoints loop keeps its null guard and its cast of each element to `ZallenoLatLng`, so a null list still produces an empty array. A test should save a session with an origin, a destination and several waypoints, then check that each coordinate round-trips with the expected keys and values.